The package-download module decides whether it is running in a debug build on its own, by reading the app's manifest flags, instead of following the app-wide environment setting. Its debug switch should report whatever the shared environment says is debuggable, so every module agrees.

Right now DebugProperties.isApkInDebug fetches the context from AppContextHolder, returns false when there is none, and otherwise checks ApplicationInfo.FLAG_DEBUGGABLE. That ties the module to the raw manifest flag, which can differ from the debuggable state the rest of the app uses through AppEnvironment. I'd rather delegate straight to AppEnvironment.getInstance().isDebuggable than keep the flag check and merely add the environment as a fallback, because two sources of truth is exactly the problem.

The doc comment promises false before the app has started. The old null-context guard gave that. I still need to check that AppEnvironment can be reached that early and gives false until it is set up, or else reword the comment. The Android imports and AppContextHolder are no longer needed here. Callers such as DownloadLog still need a look. A test should set AppEnvironment's debuggable value both ways and assert that isApkInDebug returns the same value.